The audio cache service carries several small readability problems that make it harder to maintain than it should be. The status-change broadcast sits inside a needless block behind a local alias of the service. There is a redundant cast on the autoplay intent extra, needless string conversions when building preference keys, and a stray call whose result is thrown away before the saver is spawned. Worst, the FileDownloader receiver uses a flag called "ignore" that really means "this broadcast is for the current cache file." Clean these up without changing any behaviour.

The service's status-change path builds an Intent inside a bare brace block, after storing AudioCacheService.this in a local called thisService, and then calls thisService.broadcastManager.sendBroadcast. The block adds no scoping that matters, and the alias adds nothing either. I can build the intent directly and call broadcastManager.sendBroadcast. The field resolves to the enclosing instance either way, so the same manager sends the same broadcast with the same action, category and extras.

In the start-command handling, the AUTOPLAY_INTENT extra is cast to PendingIntent before it goes to downloadItem. The generic getParcelableExtra(String) returns a type inferred from the target, so the fourth parameter's type should carry it. I'm assuming that parameter is declared as PendingIntent, and the compiler will confirm it. Without the cast the call has the same runtime effect. A wrong type in the extra would still fail with a ClassCastException at the call site, just without the explicit cast written out.

Twice, in the delete check and where the not-found flag is written, the key is built as "notfound_" plus String.valueOf(filename). Java string concatenation already turns a null into "null", the same as String.valueOf, so dropping the wrapper keeps every key identical. That matters, because the reader and the writer must agree on the key, and stored preferences from earlier runs must still match. Before startSaverService there is also a bare System.currentTimeMillis() whose result is discarded. It probably once fed a timestamp that is no longer kept, and deleting it changes nothing.

The larger item is the receiver's flag. It becomes true when the broadcast's AUDIO_CACHE_FILENAME equals currentFilename, and it then lets keys through that the current cache doesn't hold yet. Calling that "ignore" reads backwards. Conditions like "!ignore && !currentCache.contains(from)" look as if they skip work when in fact they accept more. I'll rename it forCurrentFile and update every use. That covers the early returns for DOWNLOADING, PROGRESS, CANCELLED and ERROR, the setDownloaded gate in the completion branch, the canRemove computations, and the branch that hands updates for other files to the updater service. The class javadoc names the flag, so its wording has to change with it. I'll leave the logic alone. The rename is purely lexical, and each expression keeps its exact shape.

I thought about going further, for example inverting the flag or merging the repeated early-return checks into a helper. That would touch the control flow in a receiver that manages pending counts and foreground state, and the point here is a change that is obviously safe to review. A plain rename keeps every branch visibly the same. I'll search the file for any other mention of the old name, in comments or elsewhere, so nothing refers to a variable that no longer exists.

Since behaviour should be unchanged, the tests should pin down the existing contracts. A STATUS_CHANGE broadcast should still carry the status name and the file extras. Download requests with an autoplay PendingIntent should still reach downloadItem. Preference keys should still read "notfound_" plus the filename, including the null case. The receiver should still accept unknown keys only for the current file and should only drop pending entries when the broadcast is for the current file or the key is pending.